The test cases table cannot be shown at the moment, because its table model throws "open issue #7" for the row count, column count and every cell. The same is true of the combinations table. Each table should list the rows that TestCasePresenter builds. For test cases, each row shows a number and that test case's steps. The column headers should come from the localized captions, so the results of a generation can actually be viewed.

At present TestSituationsTableModel's constructor, getRowCount, getColumnCount and getValueAt all throw UnsupportedOperationException. Any JTable that is given this model fails when it is built. The model should keep the List<List<String>> rows from the presenter and return data.size() rows. It should read each cell as data.get(row).get(column). Headers come from LocaleFactory.getCaption, using "test_cases_table_number" and "test_cases_table_steps". Without a getColumnName override, AbstractTableModel would label the columns "A", "B", and so on.

CombinationsTableModel is the same kind of stub and also holds two string columns ("node" and "combinations"). So rather than writing the logic twice, I give this class a protected constructor that takes the rows and the caption keys as varargs. The column count comes from the number of keys. CombinationsTableModel then extends it and passes its own keys. I keep the public one-argument constructor so the presenter's calls stay the same. Cell lookup trusts that every row has at least as many entries as there are keys; a short row would throw an out-of-bounds error. The caption keys probably also need entries in the locale files, and that still needs a check. A test should verify the row and column counts, cell values, and that the header text is the localized caption.